The profile builder for the Dash v2 data model can only build a profile from its defaults. It offers no way to fill in a profile's name, active flag, display and recording settings, sensor and activity preferences, autolap trigger, pages, or linked ANT and BLE sensors. Code that wants to put together a profile programmatically, such as sync code or tests that prepare device data, cannot do so today. I want the builder to let callers set each of these fields fluently before building. Pages added to the profile should belong to that profile.

Right now ProfileBuilder holds fields for the profile's properties and a build method that hands itself to the Profile constructor. The lines I can see give callers no way to change any of those fields. So anyone outside the builder only ever gets the default profile. The AntSensor builder has the same gap, and I am filling it the same way there, so the builders stay consistent.

I'm adding one fluent setter per scalar field, each returning the builder: name, active, smart, backlight and its level, recording, pcZeros, orientation, the cadence, power and movement preferences, activityType, screenMode, zoneFieldColor, powerMode and autolapTrigger. For the collections (pages, antSensorIds, bleSensorIds) I'd rather offer add methods than whole-list setters. A list setter would let a caller swap in a list the builder doesn't own, and adding one item at a time reads naturally in a chain. This assumes those lists are already initialised as mutable collections in the builder. I need to check that, because otherwise the add calls fail.

The edge case that matters is pages. A page joins its profile through its profileId, so addPage stamps the builder's current id onto the page before storing it. That means the id has to be final before pages are added. If id can change later through some other path, the pages keep the old value, so I'm documenting the ordering on the method. This also needs Page.profileId to be reachable from the builder. The profile-sensor builders have dropped private on their fields in the same spirit, so I should check Page the same way.

Tests should build a profile with each setter and check that the built Profile carries every value. They should check that added pages carry the builder's id and keep their insertion order, and that sensor ids accumulate rather than replace each other.